Three things go wrong in the home screen. When the app exits, the widget refresh for section 1006 never happens. The "login_success" broadcast receiver is registered again every time the screen comes back to the foreground. Key-up events that the activity doesn't handle are passed on as key-down events. The widget should refresh on exit, the receiver should be registered once, and unhandled keys should keep their correct type.

In the exit path, after cancelling mVersionTask, the code calls android.os.Process.killProcess on its own pid before it builds the WidgetDataUpdateService intent. Nothing after the kill runs, so the service with sectionid 1006, index 0 and ismanual true is never started. I'll start the service first and kill the process last. Starting a service is asynchronous, so it would be reasonable to wonder whether killing the process right away cuts it short. That needs a look, but at least the intent is now sent.

The receiver is created once, right after setFlyinMenuListener, but onStart registers it each time the activity starts. Calling onStart repeatedly stacks registrations unless something balances them. I'll register once with an IntentFilter for "login_success" where the receiver is created. I still need to check that exactly one unregisterReceiver call matches this, probably in onDestroy. If there is an unregister in onStop, it has to move.

The onKeyUp override falls through to super.onKeyDown, which turns key-up into key-down; it should call super.onKeyUp. Tests should cover three things: the service intent is sent on exit, the receiver fires once per broadcast after several start/stop cycles, and an unhandled key-up reaches the superclass as key-up.